The SD card write block picks a random number for its generated function name. When two write blocks in one sketch happen to draw the same number, the sketch fails to compile. The same number can also come out differently from one translation to the next. Function names should be unique for each block and stable across runs. An empty filename socket should give the usual missing-socket error rather than a null failure.

Right now SdcardWriteBlock's toCode builds a helper function named _sbeSdcardWrite_ followed by r.nextInt(100000) from a new Random. The existing comment already admits that two blocks can draw the same number and clash. Randomness also makes the translated output differ between runs, which makes it hard to compare or test. The block already carries a blockId, and every block in a program has one. Using blockId as the suffix ties the name to the block: one function per write block, the same name each time. That lets the Random import and local variable go away entirely. The sibling blocks that emit per-block definitions, the distance and weather ones, are moving to the same blockId suffix, so this keeps them consistent.

Socket 0 is read with getTranslatorBlockAtSocket. An empty filename socket would then hit a null dereference on toCode instead of raising SocketNullException, so I'll use getRequiredTranslatorBlockAtSocket, as the other blocks do. A test should translate two write blocks with different ids and check both function names are distinct and unchanged across repeated translations. A second test should leave socket 0 empty and expect SocketNullException.